The parameters of the web-view fallback for custom tabs have names (title, subtitle, tab category filter, tab id) that do not describe the values callers actually pass. Anyone reading the code gets the wrong idea of what is being forwarded. The names should match the real meaning, with no change in behaviour.

Right now `openFallback` takes `title`, `subTitle`, `tabCategoryFilter` and `tabId`. It caches a non-null feed and hands these values to `FeedWebViewActivity.createIntent` in the order title, tabId, subTitle, tabCategoryFilter. The values that arrive are really a channel id, a position, a location and a profile id. So the names mislead, and the reordering inside the `createIntent` call looks arbitrary. I will rename them to `channelId`, `position`, `location` and `profileId`. At the call I will pass channelId, profileId, position, location, which is exactly the old positional mapping, so the intent carries the same extras. This is the same kind of clarity rename I am doing elsewhere, such as `message` in `postMessage` and `activity` in the question card.

Renaming only the names is safer than reordering the parameters. Callers pass these values by position, and a reorder could silently swap strings of the same type. The `CustomTabFallback` interface declaration probably needs the same names. Kotlin warns when an override renames parameters, and any call using named arguments would break, so the interface and its callers still need a look. A test should check that an intent built through the fallback still holds the same four values in the same extras, including when the feed is null.